When the music picker page is reopened after its view has been torn down and rebuilt, the tab content can come up wrong. Stale child list fragments from the earlier view are still registered under their tags, so the current online or local list never gets attached. Tab switching can also be skipped because the fragment still believes a tab is selected. Separately, when the closing slide animation finishes, the host is not told the picker went away. The page should show the right list after a view rebuild and tell the caller when it is dismissed.

The tab-switching code in MusicMainFragment looks up "fragment_online" or "fragment_local" in the child fragment manager. It adds onlineFragment or this.localFragment only when that instance is not added and nothing is found under the tag. After onDestroyView and a new view, the child manager can still hold fragments from the earlier view under those tags. If those are different instances from the fields, the lookup finds something, the add is skipped, and the transaction shows a fragment that was never added. So I do both tag lookups up front, before branching on tabIndex. Any tagged fragment that is not the current instance goes into transaction.remove, and its local variable is nulled so the existing add condition lets the current instance in. I considered dropping the tag check and relying on isAdded alone. That would risk adding two fragments under one tag, so I keep the check and only clear stale entries. The case where the tagged fragment is the current instance must stay as it is.

onDestroyView already clears the view cache but leaves currentTab alone. Probably a guard elsewhere skips switching when the requested tab equals currentTab, so the rebuilt view never gets a transaction. Resetting currentTab to -1 there forces the first switch to run. That guard still needs a look to confirm.

In the animation end listener, when translateDirection is true, dismissFragment runs, and after it I call getListener and, if it is not null, its onDismiss. The listener may be null, hence the null check. MusicPickerCallback already needs to declare onDismiss, which is worth confirming.

Tests should cover three things. After a view recreate, the current instances should be added and the old tagged ones removed. The first tab switch after recreate should run. onDismiss should fire once, and only on the closing animation.